The library screen's observer still reaches straight into the adapter's `libraryItems` list and each item's `title` field. Related observers and models across the app are moving to accessor-based access with properly named Kotlin runtime and AndroidX types. This observer needs to follow suit, so that the adapter and `LibraryItem` can keep their state private without breaking it. The replace-at-position and remove-section behaviour must stay exactly as it is, because users see those updates directly in the library list.

Today this observer handles two kinds of update against `rvLibraryAdapter.libraryItems`. The first is a replace: if `position` is below the list size, the item there is removed. Then, if `position` is now at or past the size, the new item is appended; otherwise it is inserted at `position`. The second is a section removal. It looks up the name of `BookstoreViewModel.SectionType.values()[position]`, walks the list for the first `LibraryItem` whose `title` equals that name, bails out if none matches, and otherwise removes it by index and calls `notifyDataSetChanged`. Both of these updates read the adapter's list field directly, and the section removal also reads each item's title field directly.

The need is access, not logic. Sibling observers now call `getData()`, `getResume()`, `getBooksList()` and `getTitle()` instead of touching fields. This file has to move the same way: `getLibraryItems()` on the adapter and `getTitle()` on the candidate. I could cache the list in a local once at the top, which would read more cleanly. But calling the getter at each former field site keeps the change mechanical and avoids subtle aliasing assumptions. It only works if `getLibraryItems()` returns the adapter's live mutable list and not a copy; otherwise the removes and inserts would silently do nothing. That still needs a look in the adapter. Likewise `getTitle()` must return the same string the field held.

The boundary cases must behave exactly as the comments describe. A position inside the list replaces in place. A position past the end appends. A missing section leaves the list untouched. A test should pin down those three: with five items, position 2 replaces index 2 and the size stays five. With two items, position 4 appends at index 2. An unmatched section name causes no change and no notify.